A caption track that crosses a Parcel boundary is turned into a whole JSON string and rebuilt from it. This ties a plain caption descriptor to the ads package's JSON mapper and to a shared creator whose purpose is hard to tell. I want each track to write and read its own fields directly. The same name, kind, label and selected state should come back, including when they are empty.

Right now `writeToParcel` ignores the flags and writes a single string, `JsonMapper.serializeCaption(this).toString()`. `CREATOR` is `new s_2(20)`, an indexed creator whose decoding I cannot follow from this class. So the parcel format is defined in two places that are far from `CaptionTrack`. The class also imports `ads.vast.JsonMapper` only for this. That is an odd dependency for a caption model, and it costs a JSON build and parse on every parcel. Parcelling field by field keeps the format next to the fields and drops both imports. The builder `y_2` is already imported, so reading back through it fits the existing constructor.

I write `name`, `captionType`, `label` and `selected` in that order and read them back in the same order into the builder's `a`, `d`, `e` and `c` fields, then construct the track. `writeValue` and `readValue` handle a null `captionType` or `selected`, and `writeString` handles null strings. I still need to check that `readValue`'s Object result matches the builder's field types, probably with casts. `newArray` has to return a typed array. A test should round-trip a fully populated track and a track with nulls, compare the two with equals, and parcel an array of tracks.